When a JSON order with nothing left to pay opens the no-pay page, and the user backs out of that page, the caller never learns about it. The IPayCallback passed to ordinaryPay gets no result, so the caller is left waiting. The caller should receive the -3 cancelled result for that order.

Right now NoPayPageHelper.startNoPayActivityWithCallback requires a non-null IPayCallback and returns early if it is null. Past that check it only builds the intent for CtripPayActivity hosting NoPayTypeFragment and stores no callback. My reading is that the fragment's back handling reports through whatever ICtripPayCallBack is registered in GlobalDataController, as startNoPayActivity's path does. With nothing registered, the cancel goes nowhere, and this entry point takes the callback but ignores it.

The fix keeps the existing startup and, before starting the page, registers an ICtripPayCallBack under ICtripPayCallBack.class.getName(). Its ctripPayCancel hands payCallBack the JSON from paymentState.payResult.getJsonObject(-3). The other hooks stay no-ops, and ctripPayFailed returns false. I am not changing the fragment itself, because other callers depend on its existing route. The doc comment needs updating too, since the claim that this path stores no callback stops being true.

The test should run an order through ordinaryPay with a JSON request. It should check that the entry page forwards to NoPayTypeFragment, then call consumeKeyBackEvent on the fragment. It should pin three things: the event is consumed, the activity is finishing, and the callback got exactly one result, resultStatus -3 with orderId 1001 and errorCode 0.